When an existing pallet is opened for editing, the work-place spinner does not show the pallet's own place. Worse, as soon as the list of places arrives from the server, the form acts as if the user had switched place. The entrust numbers are wiped, the cached entrust choices are dropped, and the start city is overwritten with some place's city. Editing should open with the pallet's saved place selected and its entrust numbers and start city left as saved. Only a real switch by the user should clear the entrust numbers and replace the start city.

Today `loadAllData` fills the code-table lists synchronously. `loadZyPlaces` only starts a request, and that request fills `zyPlaces` and calls `notifyDataSetChanged` when its answer comes back. `fillForm` then calls `ToastUtil.selectItemByText` on `zyPlaceSpinner` with the pallet's place. At that moment the adapter is almost certainly still empty, so the selection has nothing to match. Later the places arrive and the spinner reports whatever it lands on, probably the first entry.

The listener in `bindZyPlaceListener` keeps `lastSelected`, which starts as null. It treats any selection that differs from it as a change, and the first report always differs from null. That first report therefore runs `LoadedOptionCache.clear()`, empties `entrustNoText`, and, unless the place is "Other", overwrites `startCityText` with `zyPlaces.get(position).getCity()`. That is the wipe users see when they edit a pallet.

Two things have to change together. First, the pallet's place has to be selected when the places actually exist, so I move the `selectItemByText` call out of `fillForm` and into the success branch of the `loadZyPlaces` callback, after `notifyDataSetChanged`. Second, the listener must stop treating its first report as a user change. I compute `changed` as `lastSelected != null` and the selection differing from it. I guard both the clearing and the start-city overwrite with `changed`, and I update `lastSelected` on every report instead of only inside the branch. I could instead suppress the listener with a flag around the programmatic selection. Spinner selection callbacks arrive later, after layout, so such a flag is awkward to time. Tracking the first report fits the field the listener already has.

The "Other" branch still hides the entrust and bill-number rows, and the other branch still shows its rows, on every report, so the visibility logic stays as it is. Only the destructive side effects wait for a real change. One edge case worries me. If the spinner reports position 0 first and then reports the pallet's place as a separate callback, the second report would count as a change and clear everything again. I expect Android to coalesce these into one report of the final selection, but I am not certain, so a test has to pin it down. If the pallet's place is not in the list, or `findKeyByValue` finds no match, nothing gets selected, the first report is still treated as no change, and the saved start city survives. That is the better failure mode. If the request fails, the spinner stays empty and the else branch hides the bill-number row as before. The comments in `loadAllData` and on `lastSelected` and the start-city lookup need rewording to match the new behaviour.

A test should open the edit screen for a pallet whose saved place is not the first entry and which has entrust numbers and a start city. After the places load, it should assert that the spinner shows the saved place and that `entrustNoText` and `startCityText` are unchanged. It should then select a different place and assert that the entrust numbers are cleared and the start city becomes that place's city.